The signal-processing primitives are full of casts that are no longer needed. Results of `MA.getDataFile` and `MA.getSelection` get cast to types they already have, and float values get cast to float. This adds noise and compiler warnings. Remove them without changing behaviour.

In tuner, `kwdUpdate` is built by casting `MA.getSelection("/KWDUPDATE", KwdUpdate.AUTO)` to `KwdUpdate`. The default is a `KwdUpdate` constant, so the method probably returns the enum type by generic inference, and the cast adds nothing. In the copy loop of the non-filtered branch, `fbuf[i]` is already being stored into `fbuf[j]` of the same array, so `(float)` on it is an identity cast. The same cleanup applies in firhlbrt, firkais, firwind, fsvi and fdfilter. There, `MA.getDataFile` results are assigned to `DataFile` fields or locals with a `(DataFile)` cast in front. That suggests `getDataFile` now returns `DataFile` directly.

I'm dropping only the casts, not rewriting the calls, so the semantics stay the same. I still need to confirm that every `getDataFile` overload and `getSelection` really has the narrower return type, or compilation breaks. If any `fbuf` were a double array, removing the float cast would still compile but skip the rounding to float, so a build does not cover that. Existing tests of these primitives should give identical output.